The custom views, starting with the custom-font TextView, look up their styleable attributes through a hand-written `com.aldevex.AppResources` wrapper rather than the generated `com.aldevex.R` class. They should use `R` directly, so that resource references follow the build's generated IDs and the views stay in sync with the XML.

CustomFontTextView currently imports `com.aldevex.AppResources` and reads its font through `AppResources.Styleable.CustomFontTextView` and `AppResources.Styleable.CustomFontTextView_fontName`. I want these lookups to go through the standard generated `R.styleable` entries, so I'm switching the import to `com.aldevex.R` and using `R.styleable.CustomFontTextView` and `R.styleable.CustomFontTextView_fontName`. The rest stays as it is: the early return for `isInEditMode()` or a null `attrs`, the `FontLoader.loadAssetTypeface` call, and the `setTypeface` call only when the result is non-null. I'm not patching a single reference, because the wrapper is used throughout the views.

The same switch is needed in CustomFontEditText, HorizontalSlidingPane, NavigationBar and TimeSliderView. In those files it also covers `layout`, `id`, `dimen` and the color entries. After that, I still need to check whether anything else uses `AppResources`. A test should inflate a layout that sets `fontName` and confirm the typeface is applied, and confirm that a layout without the attribute still inflates.